Coin amounts shown in the withdraw screens, and passed to the float, progress, value and check-in amount listeners, are sometimes one hundredth lower than they should be. The balance is divided by the coin-rate factor and cut to two decimals. For some results the shown figure drops a cent, for example a clean two-decimal result showing as the next value down. Amounts must match what users expect, with digits past the second decimal still truncated and never rounded up. The fix applies wherever this conversion is shown.

Every place in WithdrawManager that reports a balance in caller coins does the same thing. It takes incomeCoinsF, a float, and divides it by DEFAULT_COIN_RATE / coinRate. It wraps the result with BigDecimal.valueOf, truncates to scale 2 with ROUND_DOWN, then formats with "%.0f" or "%.2f" depending on whether coinRate equals the default. The trouble is that BigDecimal.valueOf takes a double, so the float is widened first. Widening keeps the float's exact binary value, and many floats that print as a tidy two-decimal number are really slightly below it, like 1.229999... instead of 1.23. With ROUND_HALF_UP that would not matter. ROUND_DOWN truncates, though, so the tiny shortfall costs a whole hundredth.

The fix I want is to build the BigDecimal from the float's shortest decimal string, using new BigDecimal(Float.toString(x)). Float.toString gives the digits the float stands for at float precision, so the truncation works on the number a user would read. I'm not switching to half-up rounding, because the comments are explicit that digits past two decimals are dropped, not rounded. I'm also not redoing the whole computation in BigDecimal from the raw status. That would be more correct in principle, but it means touching UserInfoManager's float API and every caller. Going through Double.parseDouble(Float.toString(x)) into BigDecimal.valueOf would also work, but it is roundabout.

Edge cases need some thought. Float.toString can produce exponent notation for very small or very large values. The BigDecimal string constructor accepts that. NaN or infinity throws NumberFormatException either way, since valueOf(double) rejects those too. So behaviour there does not change. The later floatValue() and the %.2f format reintroduce float imprecision, but the formatter rounds to two places, so the truncated value prints correctly.

The same pattern lives in WithdrawCoinsFragment, where gold is formatted for txtGolds in two places, and in WithdrawHeadFragment, where counts becomes bCounts. Those need the same treatment so every screen agrees. A test should feed a balance and a non-default coinRate whose quotient is a float printing as an exact two-decimal value but sitting just below it in binary. It should check that the listener gets that value and not one hundredth less. A second case should check that a quotient with a third decimal is still truncated, not rounded up. A third should check that at the default rate the value comes out with no decimals.